The map screen's route panel, with its button bar and the "negative direction" button, still converts dp to pixels through a separate helper, DisplayUtils.dpToPx. The rest of the app now does this through the one shared display helper in the util package. Because of this, the map screen is out of step with everything else and may not build once the old helper goes away. The map screen should use the same shared helper, and the layout it produces should stay the same.

Right now MapActivity imports com.ixvovan.e_running.util.DisplayUtils and calls dpToPx in three places. Two calls give the button bar its padding: 8 dp at the top and 16 dp on the sides, with zero at the bottom so the list sits right under the tabs. The third sets an 8 dp left margin on the negative-direction button. Other classes, such as NavigationPointsView, ModifyGenderActivity, InviteFriendsActivity and BusStopActivity, are moving to com.ixvovan.e_running.util.DisplayUtil and its dp2px method. Keeping a second class that does nearly the same thing invites drift, so I want this screen on the shared one too.

I'll change the import and swap the three calls to DisplayUtil.dp2px, keeping the same dp values. I'm not adding an alias or a forwarding method in the old class, because that would keep the duplicate alive. The other callers pass float literals like 8F, while this file passes ints. I still need to confirm that dp2px takes an int argument, probably through widening to float, and that it rounds the same way dpToPx did. Otherwise the padding could shift by a pixel. I should also search for any remaining DisplayUtils uses before that class is removed. A test, or a quick check on a device, should confirm that the button-bar padding and the button margin come out to the same pixel values as before at a few screen densities.